The connection threads and every screen that handles their replies agree on result codes only through bare literals. The threads send 0 for success, -2 for a server error and -1 for a failed request. Screens also compare server reply codes such as "008" and "004" as inline strings. Anyone reading the address-picker handlers, or the login and payments screens, has to guess what these numbers mean. One mistyped literal would quietly send a reply down the wrong branch. We want these codes named once, in one shared place, and used that way everywhere, with no change in behaviour.

Today the address-choosing tab activity has three handlers: the favourites one, handlerDatosGPS and handlerConfirmarDir. Each first dismisses pDialog and then branches on msg.what. A value of 0 means a reply arrived and msg.obj is parsed. A value of -2 shows the server_error toast, and anything else shows the connection message. The favourites handler also refills the spinner only when di.codigo equals "008". These numbers are set by ThreadConexion, which uses -2 when fetch returns "500", 0 with the reply in obj otherwise, and -1 on an exception. Nothing ties the producer to the consumers except matching literals copied into each activity.

The root issue is that a protocol contract lives as duplicated magic values. I'll route them through the shared Tags holder in com.fenroLix.Utils. Tags.CONEXION_CORRECTA, Tags.SERVER_ERROR and Tags.CONEXION_ERROR cover the thread outcomes. String constants such as Tags.PETICION_DIRECCIONES_FAVORITAS_COMPLETADAS cover server codes. An enum looks tidier, but Message.what is an int and codigo is a String parsed from XML. Plain int and String constants drop in without changing handler structure or how the parser fills codigo.

The key edge case is value drift. Each constant has to keep exactly the literal it replaces: 0, -2, -1 and "008" here, and "004" where Fenrolix and Login check codigo. Otherwise an old thread or server reply lands in the wrong branch. The handlers only test for success and server error, and everything else falls through to the connection message. So CONEXION_ERROR just has to differ from the other two, but keeping -1 matches ThreadConexion's doc comment. The existing comments, like "0 => Todo OK" and the explanation of 0 and -2 inside the favourites handler, still describe the raw values. They stay accurate only as long as the constants hold those values.

This has to happen across every consumer together. ThreadConexion sets the codes. FacebookLogin, Servicios, Payments, Login, FinalizedServices and Fenrolix all branch on them and each need the import. The FacebookLogin checks for "105" and "111" should use whichever constants carry exactly those strings. Remaining activities that still compare msg.what or codigo against literals need a look, so the convention is complete rather than half applied.

A test should pin the constant values themselves: success 0, server error -2, connection error -1, favourites-complete "008", and the codes the login screens rely on. It should also check the routing. A "500" reply produces SERVER_ERROR, an exception produces CONEXION_ERROR, and a normal body produces CONEXION_CORRECTA with obj set. On the consumer side, feeding the favourites handler a success message with code "008" should rebuild the spinner adapter. Any other code should leave the previous adapter in place.